The welcome-screen code and related screens call setVisibility with bare numbers like 8 and 0. Readers have to remember that these mean hidden and shown. Replace these magic numbers with the named visibility values so the intent is clear, and keep behavior the same.

In WelcomeCountdownTimer, the branch where the application is not an App logs an error and clears WellcomeActivity.isReady. It then hides progressLayout with setVisibility(8) and shows continueButton with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the show/hide intent readable. To use them I need to import android.view.View here. Nothing else in this file needs to change.

The same literals appear in the ad-complete listener, in App's pending-callback path, in StepTimer, in MemoryCleanupTimer and in AdmobUtil. I'll convert them all together so the project is consistent. While I'm in MemoryCleanupTimer, the raw "activity" service string becomes Context.ACTIVITY_SERVICE for the same reason. Other files probably still use bare values, and a quick grep for setVisibility with a number should catch them. No new test is really needed. If one is added, it should confirm that after the non-App path progressLayout is GONE and continueButton is VISIBLE.